In domino, tapping a tile that sits under the top of the player's hand (not the topmost one) to make the first move does not play properly. The tile should land on the table, and then the computer should answer with its own move. Today that first move breaks, which stalls the game right at the start.

In PlayTableMoveSet, the move reads the moved piece and its snapshot entry from records1 at the start. At the end, after the tile has been moved into board slots, it looks the entry up again through this.entries to get the pose (snapX, snapY, snapRotation) and the pawn id for placePawn. Moving a tile that is not on top of the hand makes the hand lay itself out again, and that refresh empties entries. So the late lookup no longer finds the snapshot. The fix is to read the pose once, right after taking entry, and to pass piece0, which is already resolved, to placePawn. I prefer this to re-fetching the entry later or stopping the refresh, because the values are known up front and the relayout is legitimate.

A test in TileBoardsTest pins this down. It starts "domino", takes the tile just under slot 2 of firstLayer (slots[2].prev), and taps it. It then asserts the tile ends up in slot 1. After 300 frames it asserts the masked revision is 2, which probably means the computer has replied.